The MIME stream writer still relies on an older internal string-lookup routine and imports the string utility class from a package it no longer lives in. The internal helpers have been reorganised so there is one shared routine for these literals, with the string utilities grouped with the other helpers. Until this class follows suit it can't build against the new layout, and the project carries two parallel ways of doing the same thing. The writer's behaviour must not change: the same exception messages, header formatting, line folding and terminator output.

Today the writer gets most of the literals it needs from `zbnn.a(...)`. That covers the argument messages in the constructor, `writeHeader` and the multi-header writer, and the format string used to wrap the header at `NameIndexTable.getNameById(15)` in angle brackets when it lacks them. It also covers the separator that decides whether a value is treated as multi-line, the replacement used when a value holds only a bare `"\r"` or `"\n"`, and the initial value of the `trailer` field. It imports `StringExtensions` from `com.aspose.email.internal.text` for `format`, `contains`, `replace` and `equalsIgnoreCase`.

The need comes from the helper reorganisation happening across the project. Other classes already pull `StringExtensions` from `com.aspose.email.internal.helpers`. Their literal lookups are moving from `zbnn.a`, `StringExtensions.decode` and `IncludeBytes.decode` onto the single `StringDecoder.decode`. This class is one of the remaining holdouts, so I'm changing the import and swapping each `zbnn.a` call for `StringDecoder.decode`, keeping the byte-array arguments exactly as they are.

I'm doing a one-for-one rename rather than keeping `zbnn` as a thin alias that forwards to the new routine. An alias would keep the second path alive and invite new call sites to use it. The goal is one routine, and the call sites here are few and mechanical. I'm also not restructuring the header logic while I'm in here, because any behavioural drift would be hard to separate from a pure rename.

There are a few edge cases to watch. `trailer` is a field initialiser, so the new routine is reached during construction. That is the same timing as before, but it has to be usable at that point. The helpers-package `StringExtensions` must offer `format(String, Object[])`, `contains`, `replace` and `equalsIgnoreCase` with the same semantics as the old one. That still needs a look, because a subtly different `contains` or `replace` would change how bare CR or LF values are normalised before `LineReader` splits them. `LineReader` stays in `internal.io` and keeps its import. Any other class still calling `zbnn.a` needs the same treatment before `zbnn` can be dropped. I'll probably search for remaining references rather than assume this pass catches them all.

Tests should pin down output that must be byte-for-byte unchanged:
- a null `baseStream`, a negative `lineLength`, and a null header name, value or collection each still throw the same exception types with the same messages;
- the header at `getNameById(15)` with a bare value comes out wrapped in angle brackets, while one already starting with `<` or ending with `>` is left alone;
- values containing only CR, or only LF, are normalised and folded as before;
- `writeTerminator` still emits the same trailer.